The flag icon lookup in the search suggestion provider shares one drawable ID cache across all callers. Suggestion queries can arrive on several threads at once, so the cache may be corrupted or return wrong results. Lookups need to be thread-safe while keeping the caching benefit.

Right now getFlagResourceId builds a name of the form "vlag_" plus the lowercased country code. It checks drawableIdCache, and on a miss it calls getIdentifier and stores the result. A content provider's query methods can run on binder threads at the same time. So this get-then-put sequence is a race. Two threads can both miss and both write, and if drawableIdCache is a plain HashMap, concurrent puts can leave it in a bad state. I don't know the map's declared type, so that still needs a look.

I'll wrap the whole check, lookup and put in a synchronized block on drawableIdCache and return from inside it. That makes the sequence atomic. A concurrent map with computeIfAbsent would also work, but it might need a newer API level and a change to the field's type. Locking on the map keeps the change inside this method. getIdentifier is cheap enough to hold the lock, and a miss still caches 0. A test should hit the method from many threads and check that results are consistent.